The collection image preview page still uses an older slide animation helper and the event reporter's old package and method names. Meanwhile the wallpaper preview pages and their base activity are moving to one shared detail animation helper and to the reporter's new location and API. Left as it is, the collection page no longer matches its siblings and probably fails to build. It should use the same shared helper and reporter as the other preview pages. What the user sees must not change: the back-layout fade-in, the shrink-to-cover exit, preload pinning of neighbouring images, and the "6" exposure event.

Today `CollectionImagePageActivity` relies on `SlideAnimHelper` in two places. After a 200ms delay on entry, it calls `setViewAnimated(backLayout, true)` and resets the image layout's corner radius to 0. On exit, it builds a `SlideAnimHelper.ExitCallback` whose `onAnimEnd` finishes the activity and replaces the exit transition with `activity_exit_no_anim`. It then starts the shrink with `startExitAnim(viewPager, imageView, info, callback, 0f, 0f, 1f, 0, false)`. For reporting, it imports `WallpaperEventReporter` from the `report` package. There it pins preloads for the previous and next items, marks the current image as shown, and reports event "6" for the current image id.

The cause is a consolidation going on around this file. The old animation helper is becoming `WallPaperDetailAnimHelper`. Its callback is now `AnimCallback`, with `onAnimEnd`/`onAnimStart` hooks, and the full cover-to-view animation is now `animateExit`. `WallpaperImagePageActivity` drops `ImageAnimationHelper` for the same class. The reporter moves to the `interaction` package, with names that say what each call does to its records. `reportPreloadImage` becomes `markPreloadPinned`, `reportImageShown` becomes `unpinPreload`, and `reportEvent` becomes `reportAndRemove`. The base activity's `onDestroy` now calls `clearRecords` instead of `release`. This page has to follow, or it keeps pointing at names the other pages are leaving behind.

I could keep `SlideAnimHelper` as a thin alias that forwards to the shared helper. That would leave two APIs for the same animations, and the point of the consolidation is to have one. So I retarget the calls directly. The argument order of `animateExit` matches the old call: target view, source image view, info, callback, two translations, scale, begin value and the two-window flag. I keep the same values, so the motion should stay identical. `onAnimEnd` is protected on the abstract callback, and the anonymous Kotlin subclass can still override it.

There are a few edge cases. `animateExit` returns early when `info` is null and then never calls the callback, so `finish()` would never run. I need to check that the caller only reaches this path with non-null info, as it probably did before. I also need to confirm that `fadeView(view, true)` fades the back layout in the same way `setViewAnimated` did. At the first and last positions, `getItem` for the neighbour probably returns null, so `markPreloadPinned` gets a null id. The reporter must still accept that. Because `reportAndRemove` drops the record after sending "6", swiping back to an image must still produce a fresh record. That is worth checking in the reporter.

A test should cover these points. The exit animation should finish the activity exactly once, with the no-anim transition. The back layout should become visible after the delayed fade. Pinning the neighbours and then unpinning the current image should leave no pinned record behind. Event "6" should be reported once per image shown. Destroying the activity should clear every reporter record.